The FAQ search page's view binding does not line up with the rest of the app. It resolves its view IDs through a separate resource-ID holder instead of the app's own generated R class. Some of its public field names also differ from the names the page code and its sibling screens use for the tab slider, its shimmer placeholder, the FAQ list group and the circular progress view. The binding should resolve IDs from the app's R class and expose these views as tabMenuSlider, tabMenuSliderShimmering, faqGroup and progressBarCircularView, so that callers can reach them consistently.

Right now PageFaqSearchBinding looks up each child view with ViewBindings.findChildViewById against IDs taken from app.resourceids3.ResourceIds. That covers faqSearchLayout, faqSearchButton, faqItemGroup, faqSearchImage, containerLayout, progressBar, faqSearchField, tabMenuGroup, shimmeringTabs, faqSearchHeader and the three result labels. If any lookup returns null it breaks out of the missingId block. It stores the results in public final fields. Four of those fields carry names that mirror the layout IDs rather than the names the page wants: shimmeringTabs, faqItemGroup, progressBar and tabMenuGroup.

The page code is being moved onto a plain binding property, and onto names like tabMenuSlider and faqGroup. It also now reads LiveData with observe and setLoading, and takes KeyboardUtil from uiutil. The binding has to follow. The ID source matters just as much. These views live in the app module's layout, so the authoritative IDs are in com.apps.MyXL.R. Reading them from a parallel holder risks the two drifting apart, and then a lookup quietly fails to find a view.

I want the smallest change that meets both needs. I swap the import to com.apps.MyXL.R and point every lookup at R.id with the same ID names it uses today. The set of views found, and the order they are looked up in, stay as they are. I rename only the four public fields. I leave the constructor's parameter names alone (shimmeringTabs, faqItemGroup, progressBar, tabMenuGroup) and only change which field each one is assigned to, so anything that calls the constructor positionally is unaffected. I could also rename the layout IDs to match the new field names. I won't, because that would ripple into the XML and any other screen sharing those IDs. The existing comment already says field names say nothing about layout IDs, and it stays accurate. The app.resourceids3.Layout import stays as it is. Whether inflation should also move to R.layout is a separate question that still needs a look.

The main edge case is ID availability. Every name I reference must exist in R.id, including the generic ones like progressBar, containerLayout and tabMenuGroup. If one is missing, the build fails. If the same name is defined with a different meaning in another layout, findChildViewById still searches only under rootView, so it should still find the right view as long as the layout uses that ID. The mapping between fields and IDs needs care now that names diverge: progressBarCircularView comes from R.id.progressBar, tabMenuSlider from R.id.tabMenuGroup, tabMenuSliderShimmering from R.id.shimmeringTabs, and faqGroup from R.id.faqItemGroup.

Anything else that reads the old field names has to change with this. That includes FaqSearchPage and possibly other screens or tests that touch binding.tabMenuGroup, binding.progressBar, binding.faqItemGroup or binding.shimmeringTabs. I'll search the project for those accesses on PageFaqSearchBinding. The page's changes to isShowTopBar and openHelpPage, which drop override, are part of the same move and need to compile against whatever base class it now extends.

A test should inflate the FAQ search layout and call bind. It should then check that each renamed field refers to the view carrying the expected R.id. In particular, tabMenuSlider.getId() should equal R.id.tabMenuGroup and progressBarCircularView.getId() should equal R.id.progressBar. It should also check that the fields that were not renamed still resolve. A second case should remove one required view, such as the result labels, and confirm that binding still fails through the missing-ID path rather than returning a partly filled object.